When a saved scene or automation has an action that targets a device group instead of a single device, opening it in the scene editor goes wrong. The action's data points are looked up as if the group were a device. Saving the scene again can also turn the group action into something that no longer targets the group. A saved group action should appear in the editor under the group's name. Saving without changes should keep it a group action on the same group. Users who control whole rooms through groups depend on this round trip.

Today the scene-detail transform treats "dpIssue" and "deviceGroupDpIssue" the same way. For every such action it calls SceneApi.getActionDeviceDpAll with the entityId, which asks for a single device's data points. A group id is not a device id, so for a group action this lookup probably returns nothing useful. The action then either never shows in the editor or shows with the wrong data points. The fix there is to branch on actionExecutor and call SceneApi.getActionGroupDeviceDpAll for group actions.

The second problem is in SceneUseCase, where the CreateSceneActionBean is built. It copies entityId as a plain string. The action screens hand group ids over as a Long, and the save path probably uses the id's type to decide whether an action is a group action. If so, a group id that arrives as a String gets saved as a device action. I could add a group flag to CreateSceneActionBean. Matching what the action screens already produce is the smaller change: type deviceId as Any, and convert entityId with toLong() when the executor is "deviceGroupDpIssue". I'll leave a comment explaining why the type matters. One risk is that toLong() throws on a non-numeric entityId. Group ids should always be numeric, so I accept that.

In the test class, seedScene always builds an action that opens the curtain on the one test device. I'll give it an optional action parameter that replaces the default when present. The rest of the seeded scene, including the condition handling and the default action, stays as it is. That keeps the existing tests unchanged.

The new test should cover the whole round trip. First create a group of the test device with DeviceApi.createGroup and read it back from ThingHomeSdk's home bean. Then seed an automation whose action is "deviceGroupDpIssue" on the group's id, with executorProperty "1" set to "open". Open the scene list, tap the scene, and wait for the editor to hold a CreateSceneActionBean. Check that its row's tv_condition_name shows the group name "客厅". Then press btn_next and wait to return to the scene list. Finally, fetch the scene detail and check that the single saved action still has actionExecutor "deviceGroupDpIssue" and entityId equal to the group id as a string.

Checking the fetched detail, not just what the UI shows, is what catches the type problem in SceneUseCase. The displayed name alone would pass even if the save turned the action into a device action. The test relies on the group's name being "客厅" and on the group being the only one in the home, which holds because it is created fresh in the test.